The camera screen's base activity has names and comments that say the opposite of what the code does, and that misleads anyone reading or calling it. The method called to "request camera permission" opens the app's permission settings page. The flash method called with `enabled = true` turns the flash off. The storage-permission "denied" action is wired up as the granted handler. The comments also claim the user must tap the gallery thumbnail again after granting. I want names and comments that match the real behaviour, so callers stop misusing these. The runtime behaviour should stay the same.

In `BaseCameraActivity`, `requestCameraPermission()` runs `AndPermission.with(this).runtime().setting()`, which opens the settings page. The storage and camera denied actions call it for both permissions, so the name is wrong twice. `setFlashEnabled(boolean enabled)` closes the flash and deselects the icon when passed true. When passed false it toggles, using the icon's selected state as "on". So `onPause` calling `setFlashEnabled(true)` reads as turning the flash on when it really forces it off. In `ensureStoragePermission`, `onGranted` is given a `PermissionDeniedAction`. That action probably opens the gallery on grant, which would make the comment about tapping again wrong as well. I still need to confirm this in its `onAction` before rewriting the comment.

I could make the code match the old names instead, for example by inverting the flash flag or splitting it into close and toggle methods. Inverting would change the meaning at every call site and invites mistakes. Splitting is cleaner, but it is a bigger change than the problem needs. I'll rename: `openPermissionSettings()`, `switchFlash(boolean forceOff)`, and `StorageGrantedAction`. Each method body stays the same, so behaviour cannot drift. I'll also replace `BaseCameraActivity.this` with `this` in `ensureStoragePermission`; it is not inside a lambda, so the two are the same.

Every caller has to follow. That means the two denied actions that used to call `requestCameraPermission()`, `onPause`, and the flash icon's click listener. `MyHomeActivity` has its own `requestCameraPermission()`, which really does request permissions, so it keeps its name. Its misleadingly named callbacks get the same treatment: `HomePermissionCallback` and `MyHomePermissionAction` become denied/granted names. `CreateCodeActivity`'s `ImageSaveCallback` becomes a share callback, and OCR's `PermissionDeniedListener` is also a granted handler. While I'm in these files I'll fix the `contract`/`contact` and `fianlText` typos.

Tests should pin down four things. `switchFlash(true)` always closes the flash and clears the icon's selection. `switchFlash(false)` toggles based on the selected state. Pausing the activity leaves the flash off. A granted storage request opens the gallery, while an always-denied one opens the settings page and shows a toast.